In MyLockScreenOffReceiver, the variable that holds the top task's package name is called sComponentClass. That name suggests a component class name, but the variable holds a package name, which misleads anyone reading the code. It should be named for what it holds, and the behaviour should stay exactly the same. This is part of a wider pass that fixes misleading local and parameter names across the app.

Right now the receiver asks ActivityManager for one running task and takes getPackageName() from that task's topActivity. It stores the result in sComponentClass and then passes it to PackageManager.getPackageInfo to load the application label. The name is wrong in two ways. The value is not a class name. The "s" prefix is Hungarian notation for a String, which adds nothing here. A reader could think the label lookup works from a class name and that a mismatch is possible. I am renaming it to topPackageName, so it says both where the value comes from and what it is.

The rename touches only the declaration and its one use in getPackageInfo. This is a pure rename: getRunningTasks(1), the label matching, and the exception handling all stay as they are. No test needs new assertions. The existing behaviour only has to still compile and match apps by display label the same way as before.